In the content provider, the route codes for the "disciplina/MAX", "nota/MAX", "semestre/MAX", "event/MAX", "falta/MAX" and "horario/MAX" URIs have names that suggest they fetch the last row. That isn't what they do, and the names don't echo the path segment they match. The semestre code also breaks the plural naming the other route codes follow. I'd like these route codes named after the URI segment they serve and consistent with their sibling codes. Behaviour must not change: every URI should still reach the same query. The aim is that readers aren't misled about what these routes do.

Right now the provider registers three routes per table with the UriMatcher: the bare collection path, the numeric id path ("#"), and a literal "MAX" path. The "MAX" routes map to DISCIPLINAS_LAST, NOTAS_LAST, SEMESTRE_LAST, EVENTS_LAST, FALTAS_LAST and HORARIOS_LAST, with the codes 13 through 18. In query, each of these cases except the events one runs the same readDatabase().query call as the plain collection case, using the caller's projection, selection, selectionArgs and sortOrder. The comment there already says the "MAX" segment adds no filter. The events case is the only one that differs from its collection route, because EVENTS_LAST reads the events table alone rather than going through the joined builder with the projection map.

The problem is the names. "LAST" promises a most-recent-row lookup, but nothing in these cases limits or orders anything. Whoever reads the switch could assume a caller gets one row when it actually gets whatever its own selection and sort produce. The URI literally says "MAX", so the constant disagrees with both its route and its behaviour. SEMESTRE_LAST is also singular, while SEMESTRES, SEMESTRES_ID and every other table's codes are plural. Grepping for the semestre routes therefore misses it.

I'm going to rename the six constants so that each one is the table's plural prefix followed by _MAX, matching the path segment and the existing naming pattern. I could instead make the routes do what "LAST" implies, for example by adding an ordering and a limit. That would change results for existing callers, and I don't know what they rely on, so it is outside a naming fix. Folding the MAX routes into the collection constants would also be wrong, since EVENTS_MAX deliberately avoids the join and the projection map. Keeping distinct codes preserves that difference. The rename touches only identifiers; the integer values 13 to 18 and the registered path strings stay exactly as they are.

On edge cases: "#" matches only numeric segments, so "MAX" keeps routing apart from the id routes. Nothing about matching order or the values changes. The constants are private static final, so nothing outside the class can reference them. Inside the class, every use has to follow the rename: the six addURI registrations and the six case labels in query. I still need to check whether getType, insert, update or delete switch on these codes too. If I miss one, the build fails on the old name rather than misbehaving quietly, which makes the rename low risk.

The comments in the static block and in query already talk about "MAX routes". With the new names they read consistently, so they need no edits. The events comment contrasting EVENTS with the MAX route also stays accurate.

A test should lock in that behaviour doesn't move. Each "<table>/MAX" URI should resolve to its own code, distinct from the collection and id codes. A numeric id URI should still resolve to the id route. A query through each MAX URI should return the same rows as the collection URI given the same projection, selection and sort. For events, the test should check that the MAX route accepts the caller's projection of plain events columns without going through the projection map.